A picture put into a message body through the editor menu's photo button has only been checked in the compose test. Nothing checks that such a picture survives a real send over Exchange. Issue 135 asks that a gallery picture inserted inline (Quay.png) travel with the message, with the Route.txt attachment from issue 127 beside it. The sent copy should show it in its body: its cid should resolve to a content uri that opens to the picture's bytes. Without this check, inline pictures could break on the Exchange path without any test failing.

Today the inline-picture test in ComposeTest does the whole gallery round trip inline. It focuses the body and taps R.id.ic_photo. It expects request code 6, opens the gallery activity with Host.open, and walks the ListView adapter until it finds "Pier.png". It taps that row, feeds the gallery's result back with receiveResult, and settles. Then it reads the javascript:insertPicture('…') call the app asked of the body view, checks that it holds a src="file:" reference, and strips the wrapper to get the picture's html. All of that lives inside one test method, so no other test can reuse it.

The Exchange test for issue 135 needs exactly this sequence. It has to insert Quay.png before sending "Quarterly report" through ComposeTest.send. I could copy the steps into ExchangeTest, but they depend on Host and MailScreensTest helpers and on the request code. ComposeTest already shares open, typeTo, pickFile and send as static helpers, so the natural move is one more static helper. I'll name it insertPicture(compose, name). It returns the stripped html, and the existing test shrinks to one call. The only thing that varies is the file name, so the hard-coded "Pier.png" becomes the name parameter. The existing test still builds its page and asserts exactly as before.

There is a subtlety. The helper's assertions depend on the editor page being set up the way Host.SizedPages makes it. So I'll say in the javadoc that callers run with Host.SizedPages, and the Exchange test gets @Config(shadows = Host.SizedPages.class). The ExchangeTest also has to create the picture in the pictures directory. A 40×30 PNG compressed from a Bitmap is enough for the gallery to list. The adapter loop in the helper has no bound. If the name is never listed, it walks off the end instead of failing with a clear message. That is acceptable for a test helper, but it is worth keeping in mind when a test fails oddly.

On the Exchange side, the returned html is appended to "<div>Attached soon</div>" and sent. The test then has to show several things about the copy that lands in Sent. First, its body carries a src="cid:…" reference. Second, once the viewer has loaded javascript:updateInlineImgToLocal(), the "mail" javascript interface (HnViewMailJsBridge) answers that cid through getPendingUpdateInlineImgContentUri. Third, that answer starts with the attachment provider's uri. Finally, opening the answer through the content resolver gives back the PNG bytes. These waits go through Host.waitFor, because sync and loading are asynchronous.

The refactor should leave the Pier test's behaviour unchanged: same request code, same file: check, same resulting picture html. The new coverage is the full path from the editor to the sent copy, as seen by the viewer's bridge.